In the web view's file chooser, two things go wrong. When the chooser sheet can't be shown, the input never gets an answer and stops responding to later taps. Taking a photo crashes on newer Android because a raw file URI is handed to the camera app. Both should work.

In the chooser's else branch, the dialog isn't shown, and the comment says the request should be answered as a cancel so the input stays usable. Yet the branch does nothing. The pending WebView callback is probably never resolved, so the page's file input hangs. I'll call the existing cancelChooseDialog() there rather than writing new cleanup, since it presumably already resolves the callback with an empty result and clears state. I should check it tolerates being called when no dialog was created.

For the camera path, the URI is picked by a condition that is hard-coded to false, so Uri.fromFile is always used. The comment itself says that throws on API 24+. I'll gate on SDK_INT >= M to use FileProvider.getUriForFile with the "com.talderix.yxautoinsurance.fileProvider" authority, matching what the comment says TakePhotoUtils does. The provider declaration and paths probably live elsewhere and need a look. Tests should cover the no-sheet case delivering a cancel, and the camera intent getting a content URI on M and above and a file URI below M.